When the news list screen's view goes away, for example because the app is closed or the screen is replaced before the list arrives, its pending network answers still come back and act on a view that no longer exists. After a rotation, the section also gets reported to the old activity instead of the new one. Both should target the live screen.

Today onAttach reports the section only when parent is non-null. Because parent is set in onCreateView, the call fires only on a re-attach of the retained instance, and it goes to the old activity that parent still holds. The fix is to report to the activity passed into onAttach, cast to ActivityHome, every time. I don't reassign parent there, since onCreateView sets it anyway. This also covers the first attach, which is probably fine because onSectionAttached just updates the section title, though I should confirm that.

The list loads are tagged "setup" and "web_getNewDetail" on the shared volleyRequestSingletton queue. Nothing cancels them, so a late answer runs against a destroyed view. I'll cancel both tags in onDestroyView. onCreateView reloads the list anyway, so dropping them costs nothing. getActivity() is still set in onDestroyView during teardown, but it's worth checking. A test should open the news list, destroy the activity before the response arrives, settle, and expect no crash.